On the quote screen's IPO tab, the banner and the operation grid below it look empty when the data comes with empty logos. No placeholder image shows in their place, and each grid entry shows only its logo, with no title. Empty logos should give a placeholder image, and every grid entry should show its title under the logo. That way users can still tell what each entry is.

MainActivity has its ImageLoader calls backwards: onResume calls pause() and onPause calls resume(). So while the activity is in front, the loader sits paused. The placeholder for an empty logo (R.mipmap.vw in IPOOperationAdapter, set through loadWithPlaceholderCallback) is probably never put into the ImageView, and the banner's ImageView R.id.vz probably stays blank as well. Swapping the two calls fixes that at the source. I could instead set placeholders by hand in each adapter, but that would only hide the paused loader, and every other image on the screen would stay broken.

IPOOperationAdapter also sets only the logo. I'll set android.R.id.text1 from function.getTitle() and update the class comment to match. The item layout probably still needs a text1 view added, which I have to check. In IPOFragmentTest I'll extend the IPO-tab test. First it waits until the BGABanner has items and the functions RecyclerView R.id.b1h has children. Then it asserts the drawables in banner item 0's R.id.vz and in the first function's R.id.u4 are not null. Last, it checks that the first function is shown with a nonzero height and that its text1 reads "新股".